Deleting an account from the dashboard goes out as a plain request to the permanent-delete endpoint, without the nonce login the rest of the app's server calls are moving to. The delete should go through the same authenticated request path. When the password is wrong, the user should end up seeing the retry-limit error as a toast instead of a silent failure. The account must stay intact in that case.

Today the delete handler in DashboardActivity checks connectivity, then calls RequestManager.getInstance().sendRequest with DialerService.baseUrl plus "/api/pinPermanentDeleteAPI.jsp". It passes empty maps and an inline ApiCallback that forwards success and failure into the JsonResponseCallback and ignores cancel. That path has no way to log in with a nonce. With a wrong password it cannot retry and report the retry-limit error. I could add authentication to that anonymous ApiCallback, but DialerService now fills in AuthManager.baseUrl, username and password at startup. So I'd rather route the call through AuthManager.getInstance().sendRequest and hand it the JsonResponseCallback directly. The path becomes relative, "api/pinPermanentDeleteAPI.jsp", because AuthManager's baseUrl already ends in a slash. I send an empty map as BODY_FORM_DATA, with null, 0 and false for the remaining arguments. The old RequestManager and ApiCallback imports go away.

The callback's failure method now appears to be onFailure rather than onError, so the offline branch that reports the connection-failed string has to use it too. JsonResponseCallback probably needs to take on AuthManager's callback shape, which I still need to check. For the test, I set up a server that knows user "100" with one password, start the service with a different one, and click delete and confirm. The test should require that "Request failed after 5 tries" is toasted and that the server still holds the account.